Several Robolectric test classes each hand-roll the same code to draw a view into a freshly allocated ARGB_8888 bitmap, so that Compose finishes layout and runs its draw code. The duplication is noisy and error-prone. Give all these tests one shared way to draw a frame.

Today StartTest, HomeTest and TemperatureHistoryUiTest each build a Canvas around Bitmap.createBitmap(width, height, ARGB_8888) and call view.draw on the decor view. Robolectric draws no vsync frame on its own, so this is how Compose gets to finish layout and run Canvas-based code like the history chart. Each file repeats the expression and imports Bitmap and Canvas just for it. The testing package already holds shared helpers such as tap, screenTexts and semanticsNodes, so a top-level function there that takes a View and draws it once fits better than a base class or a rule.

Behaviour stays the same. StartTest keeps its width > 0 guard and its runCatching wrapper at the call site, because a zero-sized view would make bitmap creation fail. The two other tests keep calling it without a guard, as they do now. Each file drops its Bitmap and Canvas imports and imports the helper. The existing tests already exercise this path, so no new test is needed.